Some local names in the image file manager are hard to read. A single-letter bitmap variable, a parameter called sourceDirName that actually takes a full directory path, and a loop variable called listOfItem all mislead anyone reading or calling the code. Rename them to say what they hold. Behaviour must stay exactly the same.

When the image loader decodes a file, it keeps the result in a variable named b, then emits it or raises an IOException if decodeStream returns null. In clearAllImagesOfDir, the parameter is called sourceDirName. The other methods use that same name for a directory name under the images root. This one takes a full path, and the comment has to warn about it. The loop also reads "listOfItem in listOfItems", which is awkward. I want the names to carry the meaning, so I'll rename them bitmap, directoryPath, files and file.

This is a pure rename, so the logic stays as it is. A missing path still makes listFiles return null, and the resulting exception is still emitted as an error. Delete results are still ignored, and a non-empty subdirectory still stays. Renaming a parameter in the implementation doesn't affect callers, but the interface method's parameter name probably should match, so I'll check IImageRepository. The existing tests should pass unchanged. One worth keeping checks that clearing a non-existent path emits an error.